Several places in the code pass raw literal values to Android APIs instead of the framework's named constants. Examples are system service names like "notification" and toast or visibility integers. This is hard to read, needs explanatory comments, and is easy to mistype. Replace them with the named constants without changing behaviour.

In PermissionDialogListener, the API 33 branch fetches the NotificationManager by calling getSystemService("notification"). A comment sits above the call to explain that the string is the value of Context.NOTIFICATION_SERVICE. That comment only exists because the literal is opaque. Using Context.NOTIFICATION_SERVICE directly makes the code say what it means, and the comment can go. The constant holds the same string, so the service lookup and the cast to NotificationManager behave exactly as before. The file does not import android.content.Context yet, so I need to add that import.

The same pattern appears elsewhere. There are string service names for location, layout_inflater, clipboard and input_method, plus magic integers for Toast durations and View visibility. I am sweeping those in the same way and adding Context imports where they are missing. Since the values are identical, existing behaviour tests should pass unchanged. A compile check is the main thing to verify.